The factory methods on ServiceFactoryModule have names like createLinkSet and createScoreSet that say nothing about what they build. The ServiceEnvironmentUseCase factory calls createLinkSet, and that hides what it returns. Rename the module methods after the type each one produces, so the wiring can be read without opening the module.

ProviderFactory2 implements Factory<ServiceEnvironmentUseCase>. On every get() it passes provider.get(), the current ServiceEnvironmentManager, to module.createLinkSet. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The method name createLinkSet has no link to ServiceEnvironmentUseCase, and that is the whole problem. The module is getting a sweep that names each method create plus the produced type, and createLinkSet becomes createServiceEnvironmentUseCase. I could rename only inside the module and keep a delegating alias, but that keeps the confusing name alive. I prefer to rename the method and update every caller.

In this factory the call, the class Javadoc and the inline null-check comment all have to use the new name. Otherwise the comments describe a method that no longer exists. The behavior does not change: the same argument, the same null check, the same message. The other provider factories need the same update. That includes ProviderFactory2d, whose call and comment disagreed before (the call used createExecutor, the comment named createItemSet). A compile of the whole project is the main test, because any stale call site will fail to build. A unit test should confirm that get() still calls the renamed method and throws NullPointerException on null.